The code that tracks recent unfollowers is hard to read and easy to break. The file reader method's name is misspelled, and every caller has to use that spelling. The fragment repeats the raw file names "followers" and "recent_unfollowers" as string literals even though FileHandling already has a shared name for the unfollowers file, which the tests use, so a typo could quietly split the data across two files. The fragment also has leftover clutter. I want the reader properly named, one shared source for both file names, and the dead code gone, with tracking behaving exactly as it does now.

Today RecentUnfollowersFragment checks for a file called "recent_unfollowers" to decide whether tracking has started. On the first visit it writes the current followers to "followers" and an empty list to "recent_unfollowers". After that, its runnable reads both files through FileHandling.readeFromFile and treats a null result as an empty list. It merges the earlier unfollowers back into the previous followers and removes everyone who follows now. It then dedupes the rest through a LinkedHashSet, writes that back as the unfollowers, and replaces the followers snapshot with the current list.

The problem is not in that behaviour but in how the code is written. The reader's name is a typo, and that typo has spread into every caller, including AppTest and RulesTest. The two file names are bare literals, written out in seven places in this fragment. AppTest already reads through FileHandling.UNFOLLOWERS_FILENAME, so the fragment and the test agree only because the literal and the constant happen to match. I'll route the fragment through FileHandling.UNFOLLOWERS_FILENAME and a matching followers constant, so the writer and every reader share one definition. I still need to confirm the followers constant exists in FileHandling and holds "followers"; if the value differed, existing snapshots would be lost.

I'll rename the method outright rather than keep the old name as a deprecated alias. It is an internal static helper, and the callers I know of are this fragment and the two test classes. A quick project-wide search should confirm there are no others before I drop the old name. The comment about the "recent_unfollowers" file should also stop quoting the literal, so it stays correct if the constant changes.

In the runnable there are three small cleanups. The casts on the results of Gson.fromJson are redundant, because the overload that takes a Type is generic and the result type is inferred from the assignment. The removeFrom local is only an alias for prevFollowers, so I'll call removeAll on prevFollowers directly; the list it mutates is the same one. The bare App.getInstance().getFollowing() call discards its result. I believe it is a plain getter, but I want to check that it doesn't start a fetch or fill a cache before I delete it.

The edge cases should stay as they are. A missing file still gives an empty list, because readFromFile keeps returning null when the context is null or the file is absent. Removal still relies on User.equals, and dedupe still keeps first-seen order. The isAdded() and getActivity() guard before posting to the UI thread is untouched.

For tests, AppTest and RulesTest need their calls updated to the new name. The existing checks then pin what matters. AppTest runs the fragment's runnable through reflection and expects the unfollowers file to contain "alice.w", which proves the fragment writes to the file the constant names. RulesTest checks that reading a missing file gives null, that the file doesn't exist yet, and that storing "first\nsecond" reads back as "firstsecond". Together they confirm the rename changes nothing about how reading works.